In the supervisor photo screen, a failed save of the compressed photo is only logged. Processing then goes on as if it worked, and the user gets no message. Picking a photo when no image URI is available can also crash the screen. Long-pressing a thumbnail shows the delete dialog, but the press may also trigger a normal click. Saving should fail cleanly with a visible message, a missing URI should be ignored, and a long press should only open the dialog.

Two places compress a bitmap to JPEG through a FileOutputStream. When opening that stream throws FileNotFoundException, the catch only prints the stack trace. The finally block only closes bos if it is not null, and then the code carries on. It probably adds a thumbnail or records a path for a file that was never written. I will show a toast, "图片保存失败", inside the catch and return from it. The finally block still runs on that return, so cleanup of bos is kept. In the URI branch, mSaveUri can still be null after falling back to photoUri. Passing it to BaseTools.getImageAbsolutePath and then getSmallBitmap would fail, so I return early when it is null. I prefer that to trying another fallback, because there is nothing left to read.

The thumbnail's OnLongClickListener records current_long_click_view, shows img_dialog, and returns false. Returning false tells Android the event was not consumed, so a click listener may also fire. Returning true consumes the long press. A test should check three things: a long press opens only the dialog, a null URI causes no crash, and a failed save shows the toast with no thumbnail added.